The floating window layout no longer builds against the project's current Compose setup. Its MeasurePolicy type and two layout modifier helpers, the 5 dp padding on the window and the fill-size on the cover image, point at classes that the rest of the module is moving away from. Other screens, such as the stick line, the listener count and the cover editor, are being brought onto the androidx Compose classes. This layout should resolve against the same ones so the module compiles consistently, and it should look and behave exactly as it does today.

Today this layout imports MeasurePolicy from j1, alongside ContentScale and LayoutKt from the same package. It builds the window modifier with PaddingKt.k, passing a 5 dp inset and then SizeKt.m with windowSize. Inside the content lambda it fills the cover Image with SizeKt.f on Modifier.Companion. The sibling screens now take MeasurePolicy from androidx.compose.ui.layout. They route padding through androidx.compose.foundation.layout.j_2 and size helpers through androidx.compose.foundation.layout.m_2. Those names are unclear, but they are what the other files settle on. Leaving this file on the old references would probably keep the module from compiling, or mix two MeasurePolicy types where measure policies are passed into layout calls.

I will follow the same mapping the other files use rather than invent a wrapper. The MeasurePolicy import moves to the androidx type, PaddingKt.k becomes j_2.k, and SizeKt.f becomes m_2.f. The arguments stay identical: the mask 2, the trailing null, and 0.0f with mask 1 on the fill. The ContentScale and LayoutKt imports from j1 stay as they are. So does the SizeKt.m call with windowSize, because the sibling changes do not touch that overload. The remember groups and their order stay untouched, since the comments warn that slot order depends on them.

Whether any other SizeKt or PaddingKt calls elsewhere in this file need the same treatment still needs a look. A check should confirm that the module compiles. It should also confirm that the floating window still shows its 5 dp inset, and that the cover image still fills its bounds with the same content scale.